The view-binding classes, FragmentDimensionBinding among them, look up each required child view through a helper on ViewBindings that is called only as `a`. That name says nothing about what the call does. Anyone reading or debugging these bind methods has to guess what the call does. We want every binding class to call the helper by a descriptive name, `findChildViewById`, so the lookup reads plainly. Binding behaviour stays as it is: the same required views, the same null checks and the same missing-id reporting.

FragmentDimensionBinding's bind method works through a labelled missingId block. It sets `id` to each resource id in turn, such as R.id.btn_action, R.id.dimension_container, R.id.image_view and the product brand, name and price views, and fetches the child with ViewBindings.a(rootView, id). A null result breaks out so the missing id can be reported. The root LinearLayout is taken straight from rootView and needs no lookup. The only problem is the helper's name. It is unclear what `a` stands for, and the same call appears in ProductInfoBinding, IncludeCaptchaEntryBinding, FragmentVideoPlayerBinding, ExoPlaybackControlViewBinding and probably more.

I am going to switch every call site to ViewBindings.findChildViewById. The argument order, the generic return into the typed local, and the null-check-then-break pattern all stay as they are. Some binding classes cast the result explicitly and some, like this one, rely on inference. I will leave each one in its own form and only rename the call.

The method has to exist under the new name on ViewBindings with the same signature. That needs a look before I touch the callers. Any remaining caller of `a` also needs to be found, so nothing is left pointing at the old name.

A test should check two things. Inflating a layout that has every required view still returns a fully populated binding. A layout missing one of these ids still fails and reports that id's name.